The car price detail screen and the car profile detail screen both exist, but the app's navigation graph has no routes for them. Anything that tries to open them by route fails. The car profile detail screen has to be reachable with an optional car id, service type, service id and source. The car price detail screen needs no arguments. Both screens should go back through the usual back handler.

DorbenorAppNavGraph registers each destination on the builder with composable(route = ...) and passes along onBack and onNavigateToScreen. Right now nothing matches "CarPriceDetailScreen" or "CarProfileDetailScreen", so navigating to either one has no destination. The fix is to add two composable entries next to the existing ones, such as History. CarPriceDetailScreen takes only onBack, so it gets a plain route and an import. The car profile detail screen takes onBackPressed instead of onBack, so I pass onBack into that parameter. Its view model reads its ids from SavedStateHandle as strings and turns a missing or non-numeric value into null. That suggests declaring carId, serviceType, serviceId and source as optional query parameters with NullableStringArgumentNullDefault, rather than as required path segments, so callers can leave any of them out. I refer to CarProfileDetailScreen by its fully qualified name, probably so it cannot clash with another name already imported here.

The screens only work if Hilt can build their view models. CarPriceDetailViewModel and CarProfileDetailViewModel therefore need to be registered in the view model key list and the provider map, and that registration is part of this same change. I still need to check that callers pass string values that match these argument names exactly. A test should navigate to CarProfileDetailScreen with and without each query argument and check that the view model sees null for the ones left out. It should also open CarPriceDetailScreen and check that back navigation calls onBack.